The product retail screen has vague local names. The map that keeps the last reported state of each chosen product is just called `hashMap`, and the popup menu handler reads its tag into a variable called `viewId`, though the tag is a menu entry index and not a view id. Someone reading the code has to rediscover what each name means. The wanted result is names that say what the values hold, consistent with the sibling return screen, while the screen behaves exactly as it does now. This is purely a readability cleanup.

In this activity, `hashMap` is a `HashMap<String, ClubProductEntity>` keyed by product id. The fragment callback puts each reported product into it. `onPageSelected` pushes it into the newly selected `ProductRetailFragment` through `updateData`, but only when it is non-empty. The teardown code clears it next to `clubProducts` and `fragments`. The field's doc comment already explains all this, but the name gives none of it away. The menu click handler casts `v.getTag()` to an int and branches on 0 to 4, where 0 does nothing. It calls the value `viewId`, yet the comment right above says the tag holds the menu entry index. The name contradicts the comment.

I'll rename the map to `lastPickById`, since it holds the last pick reported per product id. I'll rename `viewId` to `menuIndex`. The return activity has the same map under the name `hashMap_return`, and I'm giving it the same name there. That way both screens read the same and anyone searching for the concept finds both. I'm not changing the map type, the `Maps.newHashMap()` initialiser, or the `size() > 0` guard. Moving to `Map` or a different structure would widen a rename into a behaviour review, and `updateData` probably expects this exact type. That signature still needs checking before anyone changes the type.

Because the map is a private field, every reference is inside this class: the declaration, the put in the callback, the guard and `updateData` call in `onPageSelected`, and the clear in teardown. Missing any one of them would break compilation, so the compiler catches gaps. `menuIndex` is local to the click listener. The Chinese comments on each branch stay attached to the same branches. I'm also renaming a few unclear names in other files in the same pass, such as the adapter's entity parameter and picker variable, and the targeting screen's `userMap` list and `url` parameter, which actually holds a response body. None of these touch logic.

No behaviour changes, so the existing tests should keep passing without edits. If there is a test for page switching, it should still confirm two things. A page selected after picks were made on another page receives the accumulated map. No push happens before any pick. Menu entries 1 to 4 should still open their screens, and 0 and other values should only close the menu.